The base pay activity is hard to read because several names mislead. The field holding the failure or note dialog is called as if it were a loading dialog, though loading is handled by a separate view. The logger has an unclear numbered name. Some code goes through a needless local copy typed as a more general dialog, and view lookups carry casts that are no longer needed. I want these cleaned up so the class says what it does, with no change in behaviour: the same dialog shown once, dismissed on destroy, and the same log output.

The activity keeps a NoteFailDialog in a field named loadingDialog. showMessageDialog fills it once: it sets the content field and the content text view if that exists, attaches a dismiss listener that runs onBackPressed, and shows the dialog when isContextValid() is true and the dialog is not already showing. onDestroy dismisses it. Loading itself is a separate mechanism: loadingView, loadingShown, showLoading and hideLoading, which toggle the loading layout. So the field name suggests a link to loading that does not exist. The Javadoc even says "while loadingDialog is set", which reads as if the dialog is a spinner.

The clearest fix is to rename the field to messageDialog to match showMessageDialog, and to update the Javadoc sentence with it. The logger field logger2 has a meaningless suffix. Since it is a PayLog.LogTag used only for PayLog.debug and PayLog.info calls, I'll call it payLogger. The tag string "AbstractBasePay" stays the same, so log output does not change.

In two places the code copies the dialog into a local BaseDialog variable before reading dialog, isContextValid() or dismissDialog(). NoteFailDialog probably extends BaseDialog, because the assignment compiles without a cast. The members therefore resolve the same through the field, and the locals add nothing except the import. I'll drop both locals and the BaseDialog import. I considered keeping a local copy for null-safety, but this is all on the UI thread and the field is only assigned inside showMessageDialog, so reading the field directly is equivalent. The one spot that reads messageDialog.dialog twice, first for the null and isShowing check and then to call show(), behaves as before, because the old code also read baseDialog.dialog twice.

In initTitleBar, the casts on findViewById for TextView and AppCompatImageButton can go if the project compiles against an API where findViewById is generic, and the base class likely supports that. I still need to confirm the compile SDK, since inference for the AppCompatImageButton assignment depends on it. Everything else in initTitleBar, including the null check on the back button, stays as it is.

The fields are public, so subclasses or other classes may refer to loadingDialog or logger2. Before renaming I need to search the project for those names and update any callers. If anything outside the class uses them, it will fail to compile rather than misbehave, which at least makes misses obvious. Edge cases do not shift: showMessageDialog still ignores later calls while the field is non-null, the dismiss listener is still only attached when dialog is non-null, and onDestroy still guards against a null field.

There is no behavioural change to pin down, so the check is mostly that the project builds. A useful regression test would call showMessageDialog twice with different messages and assert that the dialog keeps the first message and is shown once. It should also check that dismissing it triggers onBackPressed and that onDestroy dismisses a dialog that was created. With these, a later rename or refactor cannot quietly break the show-once contract.